The share screen and the main stand activity use misleading names. The spring system field is called `libraryConfig`. The spring config subclass takes parameters named `x` and `y`. The share screen stores the "messageY" extra in a local called `halfValue`. Anyone reading this code could misunderstand what these values mean. The names should say what the values are, with no change in behaviour.

In PercentShare the field holding `SpringSystem.create()` is named `libraryConfig`, yet it is a `BaseSpringSystem` that creates springs, not a configuration. `SharePoint` extends `SpringConfig` and passes two doubles named `x` and `y` to the super constructor. For a spring config these are the tension and friction. The local `halfValue` receives `extras.getString("messageY")`, which breaks the pattern of the neighbouring `zValue` and `xValue`.

I'll rename the field to `springSystem`, the constructor parameters to `tension` and `friction`, and the local to `yValue`. PercentMainStandActivity has the same `libraryConfig` field and a `ScalePoint` class with `x`/`y` parameters, so I'll rename those the same way for consistency. Everything is a private field, a local or a parameter, so callers aren't affected. I still need to check that no other code in either class refers to `libraryConfig`. No behavioural test is needed; a build that compiles is the check.